Enemies keep their kind (1 to 5) in the field called `speed`, and the player's special attack state is read through `p.speed == 5`. Neither is a velocity, so anyone reading the code is misled, and the comments even have to warn about it. I want the enemy kind and the player's mode held under a name that says what they are, with no change in behaviour. Each enemy kind must still move, reset and draw as it does now, and the player must still be immune to enemies during that attack.

Right now the Enemy constructor takes a `type` argument and copies it into the `speed` field. `reset`, `update` and `draw` then switch on `speed` to pick the Flog case and the other kinds. `hitPlayer` returns early when the player's `invulnerableTimer` is above 0 or when `p.speed == 5`. So `speed` is doing two jobs: on enemies it is the kind, and on the player it marks a special attack. The comment in the constructor admits that this is confusing. The fix is to give the kind its own field, `type`, on the shared sprite base. A local alias or more comments would leave the misleading name in the data.

Inside the constructor the parameter is also named `type`, so the assignment has to be `this.type = type`. The constructor's own switch can keep reading the parameter, which holds the same value. The other switches read the field. The class doc comment should say `type` now. The old comment called Player mode 5 the "diamond push"; I am rewording it to "power attack", and I should check that this matches what Player actually does.

Other code has to change with this. The base sprite probably needs the `type` field declared. Player must write 5 into `type` everywhere it now writes it into `speed`, or the immunity check will silently stop working. Any other reader of `speed` as a kind (levels, spawners) needs a look as well. Tests should confirm that each enemy kind 1 to 5 still picks the same image and movement, and that a player in mode 5 with no invulnerability timer takes no hit on contact.